The trip-picker screen in the help centre is wired to the wrong contracts. It reports user actions as effects rather than as user events. It takes colours from the general app theme instead of the help centre's own palette. It also reads bound-list, header and toolbar data through older field and parameter names. The screen should report toolbar back, bound selection and footer taps as plain user events. It should use the help centre colours, show a non-collapsible toolbar with a close button, and read the current state shape. That keeps it consistent with the rest of the help centre.

Right now ZenteDexScreen takes an onPushEvent callback typed on ZenteDexEffect. It pushes ZenteDexEffect.Back from the toolbar close button, ZenteDexEffect.Select(bound) from each card and ZenteDexEffect.Retry from the footer. Effects are meant to flow out of the view model, not in from the UI, so the callback type is backwards. I'm moving the screen to an event type whose cases say what the user did: ToolbarBack, BoundSelected(bound) and FooterClicked. The alternative is to keep the effect type and only rename its cases, but that keeps the direction confusion, so I prefer the separate event type.

The rest of the screen moves to the current APIs in the same pass. Colours come from HelpCenterColors.current rather than AppTheme.colors. The toolbar takes title, showClose = true and isCollapsible = false, and the close button goes into titleContent instead of navigationActionElement. The state is read as state.title, state.bounds and it.id for the lazy-list key, replacing firstname, boundsList and boundId. The imports for safeBottomPadding, the loading state, ZenteDexState and Strings point to their current packages, not to the old ones. The stable-key comment still holds: the keys must be unique per bound, or the lazy list throws. The header and footer still render with an empty bound list, so the count can be zero.

Several callers and callees need a look alongside this. ZenteDexHeader currently declares pnrName and pnrCount. I'm passing title and boundCount, so either the header's parameters follow or the call is wrong. SeldeRenItem still reads from a uiModel parameter, and I'm passing bound, so that also needs checking. The view model still matches on Retry, Select and Back and reads fields like selection.firstname. It imports ZenteDexState from a different package than the screen's new import, so the event handling and the state type have to be reconciled there. The navigation actions no longer offer zenteDex() or a boundId on support(), so whatever navigates here probably needs revisiting too.

A Compose UI test should pin down several things. Tapping the toolbar close button emits exactly ToolbarBack. Tapping a card emits BoundSelected carrying that card's bound. Tapping the footer emits FooterClicked. With an empty bounds list, the header and footer still appear and the count is zero. While loading, nothing but the loading state shows. Duplicate ids should be treated as a contract violation and not silently rendered.